When the rider nears arrival, the halo around the ride button never actually animates, though the arrival prompt still plays. Tooltips can also outlive the trip controls screen once it is destroyed, and negative-button taps on dialogs this screen does not own should not fall through to the parent's handling.

In the arrival path, currentAnimator is set from createHaloAnimator(haloColor) only when it is null. That guard stops the animator being rebuilt on every distance update and lets stopHaloAnimation report true later. Nothing ever starts the animator, though, so the halo stays still. I will start it where it is assigned rather than inside createHaloAnimator, because other callers of that factory probably expect an unstarted animator. A test should check that, after the arrival threshold is crossed, the animator is running, the prompt plays once, and later distance updates neither restart it nor replay the prompt.

In onDestroy I clear uiHandler callbacks but leave any open tooltips alone. I will call removeToolTips next to that cleanup, before super.onDestroy(), so nothing stays attached once the fragment is gone. In onDialogNegativeClick, a request code this fragment does not handle currently goes to super.onDialogNegativeClick. I will drop that forwarding, but I still need to check RideControlFragment to confirm that none of those request codes depends on the parent's handling.